The success callbacks in PastOrderViewModel's subscriptions name their JsonElement parameter techModels. That is misleading, since the value is a raw JSON response and not a list of technician models. The name should describe what the value actually is. The same naming should be used in the sibling order, report and payment view models.

In PastOrderViewModel, two RxJava subscriptions use an anonymous Consumer<JsonElement> on success. One feeds pastOrderLiveData and the other feeds indirectItemsLiveData. Both receive the value as techModels and pass it straight into ApiResponse.success. The name probably comes from copy-paste out of some other screen. It suggests a typed model collection, when the object is an untyped JsonElement that observers still have to parse. I'll rename the parameter to element in both places. Behaviour stays the same: each LiveData still gets ApiResponse.success with the same object. The error consumers stay as they are.

A broader cleanup, like a shared helper for the repeated subscribe block or a switch to lambdas, would be a larger refactor than a naming fix needs. The same techModels pattern appears in OnGoingViewModel, NewOrderViewModel, ReportViewModel and SupplierPaymentViewModel, so I'll rename it there too for consistency. A pure rename needs no new test. Compiling confirms it, and any existing view model tests should still pass.